The large-row option selector binding looks up its two child views and inflates its layout using bare integer literals rather than the project's resource identifiers. These numbers silently break whenever resource IDs are regenerated or renumbered, and they are unreadable. The binding should refer to its views and layout by name, so it keeps working across builds and can be understood.

Right now bind() walks a labeled missingId block. It sets id to a hard-coded number, looks up leftOptionView with ViewBindings.findChildViewById, and breaks out if that view is null. Then it does the same for rightOptionView. The inflate path passes another literal as the layout ID before calling bind(parent). Resource IDs are assigned by the build, so these literals only hold for one particular generation of R. Once they drift, bind throws for views that really exist, or inflate loads the wrong layout. The fix is to use R.id.leftOptionView, R.id.rightOptionView and R.layout.view_universal_activation_card_option_selector_large_row, and to import the package's R class.

I keep the labeled-break structure and the check order, so when both views are missing, the error still reports only leftOptionView's ID. The inflate-into-parent behavior stays as it is too, including the noted risk of picking up a matching view already in parent. The layout XML still needs a look, to confirm it declares exactly those ID and layout names. Other hand-written bindings probably need the same treatment. A test should inflate the layout and assert that both fields bind. It should also check that removing either child makes bind fail with that child's resource name.